Reversing the settlement of a bill (反结算) is tested, but nothing covers what happens when that bill is settled again. If a bill first paid by 微信 is reversed and then paid in cash, its 支付明细 must list only the cash payment. The reversed 微信 line must not carry over. The test should also check that the reversed bill's items screen reopens, and that the bill's paid figure stays "120.00" after reversal rather than dropping to "0". Without this, a stale or doubled payment line on re-settled bills would go unnoticed.

The test `reversesTheSettlementOfASettledBillWithAReason` opens a bill and settles it with `payType` "0". It then walks the reason screen and waits for `state` to go back to "0". Its last check is that `paid` reads "0". That only covers the first half of a real flow. After a reversal, the cashier normally settles the bill again, and that second settlement is where old payment lines can leak into 支付明细. I want to extend this test rather than write a new one, because the reversal setup is already here, and rename it to say it settles the bill again.

To make a leaked line visible, the two payments have to differ. So the first settlement uses `payType` "1" (微信) and the second uses cash. A leftover 微信 line would then show up plainly next to the cash one. After the reversal I expect `paid` to read "120.00", not "0", so I'm changing that assertion. I follow the items activity to `ReceptionRecordDetailGoodsServiceListAct2`, since the reversed bill's items should be shown again.

For the second settlement I'd rather reuse `checkout` from `ReceptionBillJobsTest` than copy its submit-and-tap steps, so it stops being private. The hub's cards may still be moving when the finger lands, so `checkout` should let its frames settle before tapping 结账; that is the fragile spot. On the checkout screen I wait for its views to appear, then confirm "应收：￥120.00" so I know the full amount is due again. Then I tap 结账 and follow to `CheckDetailAct`. The final checks read `layout_deduction_container` after waiting for it to have children and for `SignedInStore.tasksSettled()`. Exactly one line should be there, and `paymentLine` should read "现金 ¥120.00". Checking the count is what catches a doubled or stale line. Checking the text alone would not.